The seat's scan filter in SafetyBluetoothDevice's companion is still built by calling toScanFilter as a plain function taking the UUID, major and minor. The helper now takes the UUID as its receiver, like the project's other UUID and byte helpers. The filter must keep compiling and keep matching the seat's iBeacon: DEVICE_UUID, major 1, minor 680.

Today SCAN_FILTER is computed once in the companion as toScanFilter(DEVICE_UUID, MAJOR, MINOR). That is a top-level helper that takes the beacon UUID as its first argument. The helper is probably being reshaped into an extension on UUID, in the same style as the toMacAddress and toIso8601String helpers that the new ScanService imports. Once that happens, this call no longer resolves. The fix is to call it as DEVICE_UUID.toScanFilter(MAJOR, MINOR). I could keep a three-argument top-level overload for compatibility, but that leaves two ways to build the same filter, so I'd rather update the caller.

The only risk is silently changing which beacon is matched. MAJOR and MINOR must stay in that order, and the UUID becomes the receiver, not an argument. Other callers of the old form still need a search and the same update. A test should check that SCAN_FILTER still matches an advertisement for this UUID with major 1 and minor 680, and rejects one with a different minor.